In LocalConnectionWrapper.send, the ResponseBatch that gathers per-message listeners is held in a variable named `holder`. That name says nothing about what the object is. It should read as the batch it is, so the send path is easier to follow and matches the naming cleanup in related remote-connection classes.

Today send builds a ResponseBatch from the incoming messages and a ForwardingCallback wrapping the caller's callback, and stores it in a local called `holder`. It then loops over the messages and asks `holder.slotFor(message)` for each message's listener. The comment above already describes "this one batch", so the variable name lags behind both its type and the comment. The same kind of drift appears elsewhere: a CallbackTransformer field called `cache`, inputs stored in a field called `outputs`, and a failure response called `collector`. I'm renaming those alongside this one.

The fix is a pure local rename to `batch`, applied at the declaration and at the single `slotFor` use inside the loop. I won't extract a helper or restructure the loop. Nothing outside the method sees this local, so no callers change and behaviour is identical. No new test is needed beyond the existing ones compiling and passing. Any check would only confirm that each message still gets its listener from the same batch.